TextualEditsResultHandler implements the raw Function0 type, and its invoke() returns Object. Kotlin callers get an untyped lambda and need casts or unchecked warnings. It should declare that it produces Unit, matching the sibling action handlers being brought in line at the same time.

Today the class implements raw Function0, so invoke() is typed as Object. The body already works with Unit.INSTANCE and dispatches on a fixed action value. Only 0 and 1 get their own branches, and anything else goes to delete. So the runtime result is probably always Unit. The raw type just hides that from the compiler. Callers that expect a () -> Unit, such as dialog or callback setters, probably see raw-type warnings or need a cast.

I'll parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. That is a covariant override, so the body stays as it is. The other option is to keep Object and cast at each call site, which spreads the problem around, so I won't do that. Other handlers, like MergeEnhanceAction and SelectImageHandler, get the same treatment for consistency. I still need to check that every return path in this invoke() yields Unit and never null or another value. A test should call each action branch (0, 1, and some other value) and check that the result is Unit.INSTANCE.